Each place that reads or writes the audio cache map file has its own copy of the stream setup: the updater, the loader, the saver and the service test. They all open the app-private file, wrap it in buffered data streams and call the map's serializer. This duplication makes the file handling easy to get wrong in one spot. Reading and writing a cache file by name should be one shared operation.

Right now AudioCacheMap exposes writeTo(DataOutputStream) and readFrom(DataInputStream). Each caller builds its own stream chain. In AudioCacheUpdater, when no map is registered, the code creates an empty map and then reads into it inside try-with-resources. A FileNotFoundException is caught so the empty map starts a new file. The saver, the loader and the test repeat the same pattern, and the test even skips the buffering when it writes. I want the map to own its file I/O, through a static load(Context, filename) and an instance save(Context, filename). Those can use openFileInput and openFileOutput with MODE_PRIVATE internally. A static loader returns a fresh listener-less map, so callers can't read into a map that's already in use.

The updater still has to tell a missing file apart from bad data. So load must let FileNotFoundException pass through unwrapped, and the updater falls back to new AudioCacheMap(null) only in that case. Other IOExceptions still reach the outer handler. The loader relies on the same distinction for FILE_NOT_FOUND. The saver, the loader and AudioCacheServiceTest need to switch to the new calls, and their stream imports go away. The existing test should pin down the round trip, checking that a map saved under one name loads back with the same keys, filenames, cached flags and status.